The WebView activity's URL-handling code is hard to follow because several names don't say what they mean. The field that decides whether non-internal links open outside the WebView is named after an "app handler" rather than the behaviour. The local client variable is called "webview" even though it is a PageViewClient. The intent helper's first parameter is really an action string. The about:blank fallback flag has a misspelled name. I want these renamed to describe what they do, and the trivial request-interception override tidied, with no change in behaviour, so future edits to link routing are less error-prone.

Right now the activity keeps a private boolean, useAppHandler, defaulting to false. It gates two things in the URL routing. SMS and SMSTO links are launched as external intents only when it is false. When it is true, a separate block loads internal URLs in the WebView and opens everything else outside it. In both places the flag really means "send links to external apps", so I'll rename it externalLinks and reword the SMS comment to match. The default stays false, so behaviour is the same. I'll leave the "In app-handler mode" comment and the "It's AppHandler" comment in the about:blank path alone for now. They still describe the mode loosely, but I could revisit them.

In onCreate the PageViewClient instance is stored in a local called webview. That sits right next to the webView field, differing only in case. It is easy to pass the wrong one, so I'll call it pageViewClient. It is used only in the setWebViewClient call.

launchIntent takes a String it calls intentName and passes it straight into new Intent(intentName, data). The Intent constructor's first argument is an action, so renaming the parameter to action makes the call sites read honestly. The method still records lastRequestedUrl before trying the launch, so a failed launch can be replayed.

In the error path, when the page falls back to about:blank, a local boolean handleUphandled is set when the last requested URI's scheme is one of the handled set, such as vnd.youtube, sms or smsto. When it is set, the code calls handleUrlLoading on that URI again. The name is a typo, and it hides what the flag means. handleLastUrl says exactly that: reprocess the last requested URL. The null check on lastRequestedUri and the scheme list stay as they are.

shouldInterceptRequest assigns super's result to a temporary and returns it. I'll return the call directly, which is equivalent. I considered removing the override entirely, but keeping it leaves an obvious place to add interception later, and dropping it isn't the aim here.

Everything stays inside this file, since these are private fields, parameters and locals. Still, I need to search the file for any other reference to useAppHandler or webview outside the hunks I'm touching, because a missed one would break compilation. A test should pin down that routing is unchanged with the flag false. SMS and SMSTO links should still go to an external intent. An about:blank error after an sms request should still replay handleUrlLoading with the last URI.